The result screen shown to guests no longer lines up with its layout: the view ids it relies on for the title, subtitle and action button have been renamed, so the screen fails to build against its generated binding. It should keep behaving exactly as before: the message title and subtitle appear, the colour depends on whether the result is retryable, and the button proceeds or closes accordingly.

Today ResultGuestFragment writes resultMessage.title and subtitle into binding.title and binding.subtitle. When the result is retryable it colours the title with text_spinner_color and wires binding.next to proceed(). Otherwise it uses statement_debit_color and wires binding.next to close(). The binding fields come from the layout's view ids, and those ids have probably been renamed along with several other layouts, where fields like ok, buttonDelete and vpList are also changing. So the fragment now references fields that no longer exist. I will point the code at the new fields: priceText for the title, subtitleText for the subtitle and actionButton for the button. binding.titleText keeps its close-on-tap listener and stays as it is. The name priceText for a field that holds a message title is unclear, but it is what the binding exposes. I'd rather follow it than rename ids again and ripple further.

The logic must not move. The same strings, the same colour per branch, proceed for retryable and close otherwise, and the icon block untouched. The other fragments and dialogs sharing renamed layouts need the same treatment, and the generated binding classes should be checked so nothing is left on a stale name. A test should pin down both branches: the title colour and text, the subtitle text, the button's label and what it does, and that tapping titleText closes.